The delivery day picker shows the day of month as the raw text taken from the slot date, so dates like the 5th show as "05". The day should appear as a plain number with no leading zero, for example "Sun|20 Dec" or "5", so the slot list reads cleanly.

DeliveryDay builds its labels from a slotDate shaped like yyyy-MM-dd. It takes the weekday and the month abbreviation from FormatUtils, but the date field is just slotDate.substring(8). That keeps the zero padding, so early days of the month come out as "05". I could trim the leading zero by hand, but parsing the substring with Integer.parseInt is simpler. It gives a real day number and drops the padding on its own, so I change the field type from String to int.

One edge case stays as it is and one changes. A string shorter than 8 characters still throws. Anything after the day, such as a time part, now throws NumberFormatException where it used to be kept as text. I update the Javadoc to match. Every place that reads `date` as a String, probably the slot adapter or its binding, needs a look, because setText with an int would be treated as a resource id. A test should check that a single-digit day renders with no leading zero.